The application singleton accessor `STDroidPlannerApp.getInstance2()` has a confusing name. The "2" suggests there is a first instance, and there isn't one. Give it a clear name that says it returns the application, and update every caller so the code stays consistent and easy to read.

`STDroidPlannerApp` stores itself in a public static field `instance2` in `onCreate` and exposes it through `getInstance2()`, which returns null until then. The name is unclear and invites the question of where instance 1 is. I'll rename the field to `app` and the accessor to `getApp()`. I'm doing a straight rename and not keeping a deprecated `getInstance2()` alias, because every caller is in-project and can move in one pass. The callers include the splash, guide, rocker, calibration and main activities, `SuperUI`, `EventBroadcaster` and `MavLinkConnection`.

In `SplashActivity`, `isChineseLocale` and the second `getDroneApi` lookup in `initApp` switch to `getApp()`. The comment saying that lookup is the one kept needs its method name updated too, and so do the comments elsewhere that mention `getInstance2`. Behavior must not change. The null-before-`onCreate` caveat still holds. I'll check that nothing else references `instance2` directly, and a full build is the real test.